Importing a previously exported bill data file sometimes fails or yields corrupted data, even though the file itself is fine. The import reads the chosen file through the content resolver, and for some sources (cloud providers, large files, certain document providers) only part of the file ends up being read. Both file-pick import paths should read the complete contents of the selected file, however the provider delivers it, so that decryption and import work reliably.

Both import branches in handleFilePickResult open an InputStream from the content resolver for the picked URI. They size a byte array from inputStream.available() and then call read once. That is wrong on two counts. available() only estimates how many bytes can be read without blocking, and for many content providers it returns 0 or a small buffered amount, not the file length. A single read call may also return fewer bytes than requested, and its return value is ignored. The result is a truncated or empty encryptedBytes array that then fails to decrypt.

The fix is to read until read returns -1 and collect the chunks. I'll add a small private static readAllBytes helper that loops over an 8192-byte buffer into a ByteArrayOutputStream. InputStream.readAllBytes exists only from Java 9, which on Android means API 33, so it is probably not usable at the app's minimum SDK. A helper also keeps the two duplicated branches consistent. The helper throws IOException, and the existing try blocks presumably already handle that, which still needs a check. When openInputStream returns null, the array stays empty as before. The stream is still closed after reading, though not in a finally block. That is unchanged here.

A test should feed a stream whose available() returns 0, and whose read returns data in small chunks. It should confirm the full byte content comes back, and that an empty stream yields a zero-length array.